In the float-area mapping form, the code that splits the saved mapping string into per-row values uses names like `temp`, `xml` and `s1`. These names say nothing about what the values hold, so the parsing is hard to read and to review. The names should say what each value is, as a few other classes in the codebase do. Behaviour must stay exactly the same.

Right now the method splits `floatMapping` on ";". It then splits each piece on the full-width colon "：". The first part goes into a list called `temp`, and the second part, if there is one, goes into `xml`; otherwise `xml` gets null. Later, inside `beginInit`/`endInit`, each index is written to `COMB_TEMP_FLOAT`, and it is written to `XML_SUB_CODE` only when the xml entry is not null. The names `temp`, `xml` and `s1` hide that one list holds template float areas and the other holds XML sub codes. The surrounding comments have to do the explaining. I'll rename them to `floatAreas`, `xmlSubCodes` and `parts`.

This is a pure rename. I'm keeping the separators, the `parts.length > 1` check, the null for a missing sub code, the `split.length` capacity and the loop bounds exactly as they are. I'm not restructuring into a record or map, because that would change more than readability needs. The loop variable `s` can stay as it is for now. A test should check that "A1：X;B2" still fills two rows and sets the sub code only on the first.